Photo and video uploads always report success. Even when every upload fails, the user sees the "added to task queue" toast and the screen closes as if all went well. Callers need to know whether the uploads actually succeeded so they can tell the user when something failed.

Right now the observable in PhotoUploadModel loops over the photos and catches YHSdkException per photo, only printing the stack trace. At the end it unconditionally calls subscriber.onNext(true). needRefresh already records whether any upload returned normally, but it only gates the jump to the directory. Nothing reaches the subscriber. I could emit needRefresh, but that means "at least one succeeded". I want "all succeeded", so a partial failure is reported too.

My plan is a separate allUploaded flag that starts true and is cleared in the catch block. I emit it in place of the constant. I leave the directory jump tied to needRefresh and a non-empty fid, so partial successes still navigate. An empty photo list emits true. The subscribers must branch on the boolean. The local photo and video presenters should toast a failure message, and FileOperationPresenter should show "upload failed, please try again" and return without finishing. A test should check the emitted value for all-success, one failure and all-failure inputs.